The purchase-property fixture in the store move-type jobs test still supplies the STK_MGR_A identifier (IDN) as a number. The attribute identifier is now treated as text, so the fixture should match that, as the other stock tests do. That keeps these tests honest about the schema.

The test builds a purchase property (TY 3, IC 1) by inserting straight into STK_MGR_A through the insert helper. It binds the IDN placeholder to the integer 78. Alongside this, the attribute identifier is moving away from a numeric field. The admin test stops sending "attridc" to new_stk_mgr_attr, and the stock view test switches its own IDN to "77". Probably IDN is now a character column. Binding an int there either depends on an implicit conversion or fails outright, depending on how the helper sets parameters. That still needs a look. Either way, the fixture should state the type the column really holds.

I could add a cast inside the SQL text. Passing the string "78" is simpler, leaves the statement the same as in StockViewJobsTest, and keeps the value distinct from the "77" used there. Nothing else in this test changes. The STO_PR_ATTR row still links to the returned attr id. The test should still pin down that sto_getmi_buy returns the 'farm' property for the item's purchase.